There is no test yet for the update dialog that can appear on launch after consent. Its content, which buttons it offers, and what its cancel leads to are unchecked. The existing helper that starts the app also insists the guide comes next. The test needs a way to start and consent without that assertion.

Today startToGuide in LoginActivityTest launches WelcomeActivity with a launcher intent and taps "同意" twice for the two consent dialogs. It then calls follow and asserts that the next activity is GuideActivity. A test that stubs EasySupport.GetCustomerVersionInfo with an update available can't use it. Probably an update dialog sits between consent and the guide, so calling follow straight away is wrong. I'll split out the launch-and-consent part as a static startAndConsent that returns nothing. startToGuide then calls it and keeps its own follow and assertion, so current callers behave the same.

The new test in WelcomeActivityTest calls startAndConsent and waits up to 5000 ms for a dialog with "立即更新". It checks that the dialog shows "发现新版本" and has no "卸载" button, meaning no stray buttons from another dialog. It then taps "取消" and asserts that follow lands on GuideActivity.